Tapping the option that opens this app's store listing crashes the app on devices that have no app store able to handle a market link. Opening the listing should simply fail quietly there, without taking the whole app down.

Inside the click handler in MainActivity, the code builds a market://details?id= URI from packageName, wraps it in an ACTION_VIEW intent and calls context.startActivity directly. When no installed app resolves that scheme, which is probably common on devices or emulators without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and route the exception to ExceptionUtil.handle, the handler the project already uses, instead of adding a new logging path. Another way would be to check resolveActivity first. A catch is simpler, though, and also covers the case where a resolver goes away between the check and the launch. I'm not adding a browser fallback, since the request is only to stop the crash. The catch needs the android.content.ActivityNotFoundException import. A test should run the click on a device or emulator with no market handler and confirm the activity stays alive. On a device with a store, the listing should still open.